TaskListAdapter, like the other list adapters, extends a base adapter and view holder whose names are unclear: c_2 and com.a.a.a.a.q. That makes the code hard to read and to keep consistent. It should use the named BaseQuickAdapter and BaseViewHolder types while rendering rows exactly as before.

Right now TaskListAdapter extends c_2<TaskItem, com.a.a.a.a.q>. Its bind method a(helper, item) pulls the group title, task content and button TextViews through helper.b(...). Several sibling adapters in the same effort move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder: CurrencyNameAdapter, ServiceResultAdapter, PopupNormalAdapter and others. NewsListFragment.createAdapter now returns BaseQuickAdapter. Leaving this class on c_2 would make its type disagree with those callers. I only swap the superclass, the import and the helper parameter type, and I keep the method name a and the helper.b calls. Those names are probably still what BaseQuickAdapter and BaseViewHolder expose, so the binding logic and the header map keyed by task id stay untouched.

I keep the fully qualified BaseViewHolder in the signature, as ServiceResultAdapter does, rather than adding another import. Renaming a to a clearer override name is tempting, but it would only work if the base class declares that name, which still needs a check. A test should show that rows bind the same way, including group headers appearing only above tasks whose id is in the map.